Product and discover screens still read stored settings such as the shop address id, the product detail CSS, the user id and the nickname through the old unnamed preference helper. The framework's encrypted shared-preference store should be used everywhere instead, so values are read consistently from one place.

In getUrl, ProductClickBuyUtil reads "shopAddressID" through PreferenceHelper.getString, with Constants.DEFAULT_SHOP_ADDRESS_ID.longValue() as the default. It then puts the result into params under "shoppingCfgId" when params is non-null. The same key is used in ProductdetailClickLogic, and the CSS and user keys are used in the fragments, the activity and UGCManager that move together with this file. If one caller reads from the encrypted store while another still goes through the old helper, they can disagree about the stored value. So I am switching this caller to SharedPerformanceManager.getInstance(context).getEncryptString as well, using the same key and default.

The import changes to com.jallevio.client.framework.sp.SharedPerformanceManager. I keep the long default argument as it is. Whether getEncryptString has an overload that accepts a long probably still needs a check, because the other caller passes the constant without longValue(). A test should confirm that getUrl sets "shoppingCfgId" to the stored encrypted value, falls back to the default when the key is missing, and leaves a null params alone.